When I press pause on the video player's on-screen controller, playback does not stay paused. It starts playing again on its own, so the viewer cannot stop the video. Pausing from the controller should hold position until play is pressed, and play should then resume from there.

In VideoPlayerHelper's ready-state handling, when the helper's own playWhenReady field is true, it copies the player's playWhenReady parameter into the field and then calls play(). The comment says that call only re-requests playback when the player reports ready without playing. But a pause from the controller is exactly that case: the player reports ready with playWhenReady false. The field becomes false, play() then goes ahead and restarts playback, and the user's pause is undone. The fix is to keep copying the player's state into the field but drop the play() call. The pause then sticks in the field, and a later play() resumes. I'll rewrite the comment to match. Whether any other path relied on that auto-resume still needs a look.

The test opens an episode and waits until playback is active. It clicks exo_pause and waits so that the position settles, then waits longer. It asserts that playWhenReady is false and that the position has not moved. Finally it clicks exo_play and expects the position to advance past the paused point.